The Dagger subcomponents that inject activities and fragments, such as the one for PaymentBreakDownActivity, extend the raw AndroidInjector and AndroidInjector.Factory types and only override inject and create on Object. Each injector should be bound to its own screen type, so that wrong-type injections fail at compile time and the subcomponents read clearly.

Right now PaymentBreakDownActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of that, the compiler never checks that the instance really is a PaymentBreakDownActivity, and the generic type Dagger uses to match the subcomponent to its class key is missing. I will parameterise both interfaces with PaymentBreakDownActivity and import it from ecg.move.digitalretail.configuredeal.customizepayment. The generic supertypes already declare inject and create, so the Object overrides can simply be dropped and don't need to be rewritten with the narrower type.

The same raw pattern is probably repeated in every contributed injector, for example SYIActivity, ProfileFragment, MyDealsActivity and ImageGalleryFragment, so I will fix all of them the same way. The scope annotations and the binding method that takes the Factory stay as they are. A build that resolves the Dagger graph is the main check. A smoke test that opens PaymentBreakDownActivity and confirms its fields get injected would pin down the behaviour.